Outlier detection never ejects hosts, even hosts that are clearly failing. At each detection pass, the calls collected during the interval that just ended appear to be discarded before they are evaluated, so the failure-percentage check sees an empty or stale interval. Detection should judge each host on the interval that just finished, while new calls are recorded in a fresh counter. Separately, when the shared-preferences handler hits a FileNotFoundException, the caller never receives any result. It should receive an error instead of waiting forever.

Each AddressTracker has an activeCounter, where live calls are recorded, and an inactiveCounter. At the start of a detection pass the loop resets activeCounter and then swaps the two. That zeroes the interval that just ended, moves it into inactiveCounter, and makes the older counter active. The failure-percentage branch then reads activeCounter.failures, which now holds the previous interval's data. So the counts it sees are one interval old or simply empty. The fix is to reset inactiveCounter, which holds the stale interval, before the swap. After that, inactiveCounter holds the finished interval and activeCounter starts clean. The failure check and its log message should then read inactiveCounter.failures. candidate.requestVolume() probably already reads the inactive side, and the failure count has to come from the same counter so the ratio is consistent. I want to confirm that, and also check whether any other algorithm in this pass, such as a success-rate check, still reads activeCounter.

I would rather keep the swap than copy values, because live increments keep going into the new activeCounter during the pass. Any guard against zero volume should also be reviewed against the corrected counter.

The tests have to change to match. The calls helper should populate activeCounter, the same way real traffic does, and then run a pass. After the pass, requestVolume() should still report 10 and activeCounter.successes should be 0. The ejection cap behaviour should stay as it is.

In the shared-preferences callback, the FileNotFoundException branch only logs. I'll add reportError(e) so the caller gets a result, and drop the comment that says no result is sent on that path.